The keyboard's Robolectric test host can type keys and read the text field and the suggestion strip. It cannot tap a suggestion, and it cannot simulate losing the network. Because of that, nobody can test that a tapped candidate goes into the text exactly once. Nor can anyone test how transliteration behaves offline, where only words saved earlier should turn into Tamil. Both behaviours have had bugs. The host should support these two interactions so tests and the README start-up run can cover them.

Right now ImeHost drives the input method by pressing keys and typing strings. It waits on the AsyncTask serial executor and idles the main looper, then reads back the text and the strip. There is no way to act on a suggestion row, and the network is always up. So the offline branch of TamilIME, which looks up saved meanings in DatabaseHelper, and the suggestion click path are untested. Those are where the double-insert and stale-adapter problems live.

For tapping, I could reach into the adapter and call its click handler directly. But that skips the RecyclerView's own touch dispatch, so I would rather send real touch events. The tap method calls strip() first so the recycler is laid out and settled. It then takes the child at the given index and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 10 ms apart, and idles the main looper so the click's work finishes. If the index is beyond the visible children, getChildAt returns null and the tap fails. That is acceptable for a test helper. For going offline, I set the shadow ConnectivityManager's active network info to null, which is roughly what airplane mode looks like to getActiveNetworkInfo. I make it static because it changes the application, not one host.

Tests should pin down that tapping index 1 after "vanakkam " appends that candidate once and clears the strip. They should also cover a new offline session: a saved word still turns into Tamil and shows its candidates, while an unsaved word stays in English.